On the place search screen, starting a new search or changing a filter while a previous page is still loading is silently ignored, so the list keeps showing results for the old query. A late response from an earlier request can also land after a newer one and mix stale places into the list. The list should always reflect the most recent query. Paging requests must still not pile up while a page is loading.

Today addListItems returns right away whenever m_bLockListView is set, no matter what kind of call it is. That lock exists so scrolling doesn't fire duplicate page requests, but it also blocks a fresh query, one whose m_strLastListitemPostId is null or empty. On top of that, m_bFirst starts true and swallows the first call, which was meant to absorb the onResume call that follows onInit. Every request reports to the shared m_handler, so whichever response comes back last wins, even if it belongs to an older query.

I'll narrow the lock so it only blocks paging calls, the ones with a non-empty last id. To stop old responses from counting, I'll give each request a sequence number taken from an incrementing m_nRequestSeq. I'll wrap m_handler in a per-request Handler that forwards a message only if its number is still the current one. With that in place, the duplicate call after onInit no longer needs the m_bFirst trick. The second fresh request simply supersedes the first, so m_bFirst can start false. I'll also call m_Adapter.notifyDataSetChanged() at the top, before any early return. The caller probably clears the data before a fresh query, and the view should show that right away even when the method then returns without sending anything.

One thing to check: a superseded response never reaches m_handler, so it won't clear the lock or hide the progress views. That is fine only as long as the newest request always ends up doing both. A test should start a query, start another before the first replies, and check that only the second query's places show. It should also check that a scroll-triggered page request is still skipped while one is loading.